The TTS bot connection can crash with a null pointer, or send out of order, when queued speech requests are flushed while the WebSocket is being torn down or the method runs from more than one thread. Flushing should skip sending once the socket is gone, and concurrent flushes must not interleave.

Right now flushPendingRequests checks lastEventType, then drains pendingRequests and calls webSocket.send directly, guarded only by the closed flag. The webSocket field is read twice per message, once for the append request and again for the complete request when finalChunk is false. If another thread nulls the field during close, or closed flips after the check, send can hit null. The method is probably reached from the "speech.updated" event handler and from enqueue paths on different threads, so two drains can run at once. Then one message's append and complete can interleave with another's.

I make the method synchronized so a drain is exclusive. Inside the loop I read webSocket once into a local and require it to be non-null alongside !closed. Both sends for a message then go to the same socket. A message polled while the socket is gone is dropped, the same way a closed connection already drops it. I still need to check whether close() and the code that assigns webSocket take the same monitor. If they don't, the local read is what protects us. A test should show that flushing after the socket is cleared throws nothing, and that each append is directly followed by its complete when finalChunk is false.